The loading binding no longer compiles. It still reads the payment method UI model through accessor names such as getFormattedBalanceText, isEnabled, isDescriptionVisible, isBalanceVisible, getTitleText and getDescriptionText. The model now exposes these values under different names. The binding needs to follow the model's current accessors so the payment method row keeps showing its title, description, balance and enabled state.

When the model mask (dirtyFlags & 9) is set and paymentMethodUiModel is non-null, LoadingBindingImpl's executeBindings copies each display value out of the model into locals. Otherwise it resets them to null, hidden or disabled. Several of those reads call getters the model no longer has. The balance is now getBalance, enabled is getEnabled, and the two visibility flags are getShowDescription and getShowBalance. The title and description are now getTitle and getDescription. The getters for title color, action text, action color and image URL type keep their names. Other bindings in this module are being realigned with their renamed views and types in the same way.

I am only renaming the calls. I am not adding shims to the model, so the binding keeps matching the model's real API and no old names linger. The null-model branch and the dirty-flag logic stay as they are. A test should bind a model with known values and check each view: title, description, balance, enabled state and both visibility flags. It should also bind null and check that the views reset.